The Robolectric tests for the custom widgets each carry their own copy of the same scaffolding: a FrameLayout parent, a way to add a view at a fixed size, and a loop that forces layout passes. The image view test and the auto-resizing text test differ only in the square size and in whether the pass count is fixed. This duplication makes the tests drift apart and means every new widget test copies the boilerplate again. The widget tests should share one way to host and lay out views, and every existing assertion should still pass unchanged.

Right now AutoImageViewTest keeps a private FrameLayout parent built on the Robolectric application. Its view helper makes an AutoImageView showing a 300 by 200 ShapeDrawable and adds it to that parent with exact FrameLayout.LayoutParams. A private layOut method then runs two passes. Each pass calls requestLayout, calls forceLayout on every child, measures the parent at exactly 2000 by 2000 and lays it out over that square. The second pass matters because, as the comment says, the sizes the view asks for in the first pass only take effect in the second. AutoResizeTextTest has nearly the same code, but it takes the pass count as a parameter and uses a 3000 px square.

I'm moving this into one shared test helper, WidgetBox in the local.tom_net7 package, built on the text test's version. It exposes the parent, a generic add that returns the view it was given so callers keep the concrete type, and layOut with a pass count. I'd rather make the pass count explicit than bake in two. The text test needs single passes to check that a fitted size holds, and the image test needs two. One fixed method would push one of them back into writing its own loop. A JUnit base class is the other route I considered. I'm avoiding it because these tests already differ in runner setup, such as the GraphicsMode annotation on the text test, and a field is easier to combine with that than inheritance.

The only real change in behaviour for the image test is that the box grows from 2000 to 3000 px. Every view here gets exact layout params well under either bound, 600 by 300 or 640 by 320. The frame positions each child by its own params, so the child sizes and the mapped corner points in the rotation assertions should not move. Each call to the old layOut becomes layOut(2), including the call partway through the ShowImage test. That one checks that a fresh layout restores the angle last given without an offset, so it needs the same two passes as before.

Along the way I drop the View and FrameLayout imports from the image test and import the helper instead. RuntimeEnvironment stays, because the view helper still builds AutoImageView from the application context. AutoResizeTextTest moves to the same helper, with its add and layOut calls switched over. The sensor tests have a similar duplication. The angle helpers turned, and new ones rolled and pitched, move into SensorFeed, so VerticalFragmentTest can drop its private copy and hand-written vectors.

No new test is needed. The existing assertions are the check. The stretched and fitted image sizes, the real-size values near 100.6 and 49.8, the corner going to 500 and -100 after a quarter turn, and the text size limits of 6 and 197 should all hold exactly as before. If any of them shifts, the shared layout loop is not behaving the same as the copies it replaces.